In the buy/sell order form, several names describe the wrong concept. The reset check in ResetHandler reads as a "spot product" test and the first key reads as a "buy alert", but both actually mean the order-change (UPDATE) flow. The market picker is also named as currency. These names mislead anyone reading or changing the reset logic, so they should say what they mean, with behaviour unchanged.

Today ResetHandler resets only when activity.action equals activity.PRODUCT_SPOT. In BuyOrSaleActivity, PRODUCT_SPOT is simply an alias for stayAction, which holds "UPDATE", and action is set to it when mode is "UPDATE". So the check really means "we are in the change-order flow", and KEY_BUY_ALERT is the key that the change button selects. I want the handler to compare against a single field named for the UPDATE action and to set a key named for the change flow. Its comment should say "UPDATE action" rather than "spot product". Adding a third alias would keep the confusion, so I am not doing that.

The rename has to reach every user. That includes the activity fields, OrderResultHandler's action check, AlertOkListener's key assignment and their comments, and the currency-to-market field renames in the activity. Values stay the same ("UPDATE", key 0), so behaviour should not change. A test could enter UPDATE mode, send the reset message and check that the inputs clear and currentKey becomes the change key. In any other action the message should leave the form alone.